When changing the email on the personal data screen, a new address is saved even when it already belongs to another account, because the uniqueness check's answer is ignored. A taken email should be rejected, and the user should see the "email already taken" message.

Right now `ChangePersonalDataPresenter` calls `userRepository.isEmailUnique(enteredEmail)`, and its success handler always calls `updateUserEmail(enteredEmail)`. It never reads the `isUnique` flag. The only time the "already taken" message appears is in the error handler. As its own comment says, that handler fires for any failure of the check, not for a negative answer. So a successful check that returns false still updates the email.

The fix is to branch on `isUnique` inside the success callback. On true, update the email as before. On false, call `view.showErrorEmailAlreadyTaken()` and skip the update. I am leaving the error handler alone, since changing what errors display is a separate question. A test should cover two cases: a taken address does not change the stored email and shows the error, and a free address updates it.